The native cipher init test insists that the captured substrate entry equals the empty string exactly. That is stricter than the behaviour we care about, which is only that the test app has no substrate entry. The test should accept either a null or an empty entry, so it does not fail when the native layer reports the absence differently.

Right now the SDKCipherNative init test checks four things. It runs SDKCipherNative.init on the app. It compares the signatures the shadow captured with the ones the package manager returns. It requires ShadowSDKCipherNative.substrateEntry to equal "" exactly. Finally it looks for a "report native data … code 0" log under Constants.TAG. The exact-equality check ties the test to one representation of "nothing". If the entry comes through as null instead, the test fails even though the app really has no substrate entry. The intent is "absent", so TextUtils.isEmpty covers both null and "" and says what we mean. A comment will record why the entry is expected to be empty.

I could check for null-or-empty by hand, but TextUtils is the usual Android helper. With assertEquals gone, its import goes too. The signature and log assertions stay as they are. Since the test passing with null is the case that matters, I should probably check how the shadow sets substrateEntry when nothing is found.